The Tibia-style window frame (title bar, corners, edges and tiled centre) is drawn as slices of a skin image. The size of every source slice is built with a helper whose meaning is unclear from its name, so nobody can tell whether it really produces a width-by-height pixel size, or whether it is what the image-drawing call expects. The frame should use Compose's standard integer-size value for every slice. That way the code is plainly correct and readable, and a packing mismatch cannot crop or stretch the window skin.

The frame painter in TibiaWindowKt works out the skin layout from `borderSize`, `titleBarHeight`, `tileWidth` and `tileHeight`. It then calls `c1.e_2.f` for each piece: the top-left and top-right corners, the title bar tiled across `innerWidth`, the left and right edges tiled down, the centre tiled in both directions, the two bottom corners (from `bottomLeftImage` and `bottomRightImage`), and the bottom edge. Each call takes the image, a source offset from `j2.m_2.a`, a source size from `j2.q_2.a`, a destination offset, then trailing defaults and a mask (1008 in most calls, 496 in the centre call that also passes `h2_2.a.b()`).

The weak point is the source size. `j2.q_2.a` is an unclear name, and nothing at the call site shows that it packs width and height the way the draw call reads them. If its packing or argument order differs from `IntSize`, each slice is cut at the wrong size. The title bar would be cropped, the edges would come out too thin or too tall, and the corners would not line up with the `(int) z0.l_2.i(drawScope.b()) - borderSize` and `(int) z0.l_2.g(drawScope.b()) - borderSize` destinations. So I want every source size built with `androidx.compose.ui.unit.IntSizeKt.IntSize(width, height)`. That is the public constructor for the packed size type, and its order, width then height, matches how the sizes are already written here.

I considered building the value by hand, shifting width into the high bits and OR-ing in height. That would copy the library's packing and could drift from it, so the public constructor is the better choice. I also considered switching the offsets from `j2.m_2.a` to `IntOffset` at the same time. That is a separate question and would make this change larger, so I leave the offsets and all other arguments, including the masks and the loop logic, exactly as they are. Only the nine source-size arguments change.

Argument order matters most. Title-bar pieces are `(tileWidth, titleBarHeight)` or `(borderSize, titleBarHeight)`. Vertical edges are `(borderSize, tileHeight)`. The centre is `(tileWidth, tileHeight)`. The bottom edge is `(tileWidth, borderSize)`. The bottom corners are squares of `bottomLeftSize` and `bottomRightSize`, which both equal `borderSize`. Swapping any of these would show up only on non-square slices, so each one needs checking. Zero sizes are still possible if a layout value is zero. `IntSize` accepts them, and the draw call will probably just draw nothing, which is the same as before.

Other call sites still need a look. Any other place that builds a source size with `j2.q_2.a` for the same draw call should probably get the same treatment for consistency. The fully qualified name means no import is needed here, but a shorter import could be tidied up later. I also need to confirm that `c1.e_2.f` takes the packed `long` that `IntSize` returns at that parameter position, so the call still resolves the same way.

For a test, I would render the window at a fixed size into an offscreen bitmap with a skin image whose regions are distinct solid colours. Then I would sample pixels in each corner, along each edge, in the title bar and in the centre. The test should pin down that each area shows the colour of its intended source region, and that nothing is stretched or cut off at the corner boundaries. Using a window width that is not a multiple of `tileWidth` would also cover the last partial tile.